Definitions can carry property groups in their SchemaBasedProperties element: Key, ResourceRef, BooleanValueMapping, TypeValueMappings and DomainAttrMappings. They are read into Map-valued properties, but writing a definition back out does not reproduce them. The writer treats every Map as either a transient expression or a resource reference, so a group ends up as a resource reference with no ResId. A saved definition therefore does not read back the same, and an MDS merge loses a sandbox's change to a group such as an entity Key. Groups should be written back in the form they are read from.

When the writer meets a Map-valued property today, it checks only for the "__MapProp2GrvyExprs__" marker. Any other Map is assumed to be a resource reference: it takes valmap.get("ResId") as the value and sets resId. This happens in two places. One is the DOM-based path, which works against mDocument, schemaBasedPropertiesElement and persistableProperties. The other is the text path, which appends to mBuffer inside an attrName element. A property group has no ResId entry, so both paths end up with a null value flagged as a resource id. How that null is emitted still needs a look, but it is certainly not a Key or TypeValueMappings element. The group is lost, and a reload does not give back the same property map.

The fix is to add a third case. A transient expression stays as it is, and a resource reference is now recognized only when the Map actually contains "ResId". Every other Map is a property group and has to be written in the form the reader expects. Going by the reader's conventions, that form is as follows. BooleanValueMapping is one element whose TrueValue and FalseValue attributes come from the "true" and "false" entries. TypeValueMappings becomes one Mapping child per entry with Type/Value attributes, and DomainAttrMappings the same with Attribute/Column. Key, ResourceRef and other groups get a single child element named by the "PropertyType" entry, with every other entry as an attribute. I could encode a group as a Property with a serialized value instead, but then the reader would not understand it. The layout the reader already parses is the one to mirror.

Both paths need the same shape, so I want one helper that builds a DOM Element for a group, given a Document, a namespace and the key. On the DOM path, if schemaBasedPropertiesElement already has a child with that tag, I replace it in place. Otherwise I add the new element to persistableProperties. Replacing rather than adding keeps the group's position and avoids a duplicate Key. That matters for merge, where the sandbox's changed Key must overwrite the mainline's. After handling the group, the loop continues, so none of the ordinary property writing runs for it.

The text path has no document. There I collect the groups into a SchemaBasedProperties element created from a fresh XMLDocument, with a null namespace. After the ordinary entries I write it out with a small recursive routine. That routine prints the tag, each attribute value passed through checkSpecialChars, and child elements, closing with "/>" when there are no children. Building DOM and then printing it keeps a single definition of the group shape instead of a second hand-written string form. Groups come after the ordinary entries, which is where the reader finds SchemaBasedProperties.

Some edge cases. The recursive writer casts every child to Element, which only holds because the helper creates nothing but elements. A non-mapping group without a "PropertyType" entry would fail when its child element is created. I assume the reader always supplies that entry, and that should probably be checked. Values are cast to String, so non-String entries would break, but the reader produces strings. Entry order follows the Map's iteration order, so round-trip equality relies on map equality, not on element order.

For tests, I'll add a round-trip test. It loads a sample with Key, ResourceRef, BooleanValueMapping, TypeValueMappings and DomainAttrMappings, writes it through XMLOutputStream, reloads the output and asserts an equal property map. In the entity merge test, the sandbox changes the Key's KeyAttr Name from Deptno to Dname, and the merged definition must report Key=Dname. The existing TOOLTIP assertion needs to ignore the new Key output.